The root navigation graph (root routes, the sign-in graph, the signed-in container graph with its long fixed list of destinations, and the debug graph) can only be built from inside one composable's inline builder. Another root nav host needs exactly the same graph, and copying that block would let the two drift apart as destinations change. I want one shared definition of the root graph that any root host can use, with the same destinations and graphs as today, the same start routes ("auth/phone", "main", "debug/menu"), and the builder still cached per nav controller, sheet navigator and route set.

Right now the host composable in GraphicsContext checks whether navController, sheetNavigator or routes changed, and on a change it makes a fresh Xw.k lambda and caches it with composer.i0. That lambda does everything. It registers the ROOT routes on the builder it receives. It builds an auth_graph starting at "auth/phone" from the AUTHENTICATION routes. It builds a container_graph starting at "main" from about sixty fixed destinations, alpha through neptune, followed by the CONTAINER routes. It builds a debug_graph starting at "debug/menu" from the DEBUG routes. Each of these is added to the builder's h list. The graph-building logic is captured inside one composable, so no other host can reach it.

A second root host, MapHelpers.rootNavHost, needs the same graph. Its restart block will be h_2 kind 20, which passes along the nav controller, sheet navigator and route set. Copying the lambda into it would mean keeping two copies of that long destination list in step, and they would drift. So I'll move the body into a public static GraphicsContext.rootGraph(b, navController, sheetNavigator, routes) and have both hosts point to it.

For the builder object I'll reuse Bi.f_2 as kind 12 instead of a new lambda class. f_2 is already the shared Xw.k that dispatches on kind, and its doc comment already treats the kinds as the place to route these callbacks. The problem is its second slot, onUIEvent, which is typed Function1 and cannot hold a zq.e_2 sheet navigator. I'll widen that field and the constructor parameter to Object. Kind 24 then needs an explicit cast to Function1, and so does kind 19's invoke. Kind 12 casts state to c4.z_2, onUIEvent to zq.e_2 and extra to Set, calls rootGraph, and returns C_2.a. Any other kind still hits the IllegalStateException. The composable itself then just caches new Bi.f_2(navController, sheetNavigator, routes, 12) under the same changedArgs condition, so the builder's caching does not change.

Since rootGraph no longer sees the composable's locals, it has to compute the root routes itself with RouteRegistry.routesFor(routes, ScreenContainer.ROOT). The old lambda captured a rootRoutes local from the surrounding method. I still need to check that this local came from the same call, so the root destinations stay exactly the same, and whether it is still used anywhere once the lambda is gone. The order of work inside the graph has to stay the same: root routes first, then the auth, container and debug graphs in that order. Within the container graph, the fixed destinations must still come before the CONTAINER routes, because registration order may matter if a route appears twice.

Other places to update: the doc comment on f_2 should describe kind 12. MapHelpers.rootNavHost should build its builder through f_2 kind 12 as well. The other restart blocks in this area, h_2 kind 20 and d_2 kind 10 for MapHelpers.homeScreen, go in alongside. I should also search for any other code that constructs f_2 and relies on the second argument being statically a Function1. The widening should be harmless at call sites, but any code that reads the field directly will now need a cast.

A test should build the graph through both hosts and check four things: the ROOT routes sit on the outer graph; auth_graph starts at "auth/phone"; container_graph starts at "main" and holds the fixed destinations followed by the CONTAINER routes; debug_graph starts at "debug/menu". It should also confirm that kinds 19 and 24 still dispatch their callbacks correctly after the field change, and that an unknown kind still throws.